The address details flow currently opens straight on the details screen and reacts to the older details effects: a show-error effect and a jump to the map. The flow should instead start on the residency question. Back from that first screen should ask the user whether they want to leave, and Next should open the details screen. The coordinator also has to follow the reworked coordinator contract that the metadata, TIN, proof-of-address and personal details coordinators are moving to, so the address flow builds and behaves the same way as its siblings.

Right now the coordinator's initialState is AddressElement.Details.Default. register accepts an AddressEffect and splits it two ways. An AddressDetailsEffect goes to mapDetailsEffect, where ShowError shows the error popup and Map goes to AddressElement.Map.Default. A Navigation goes to mapAddressEffect, where Back becomes NavigationBack and Forward becomes NavigationLoad built with flowAction. Anything else throws IllegalArgumentException before anything is sent. The result goes out with navigationChannel.send. handleEffect always throws, so every effect has to arrive through register.

The flow needs a new first step, so the starting point moves to CoordinatorElement.FlowRoute.AddressResidency. The events from that screen have two cases. Back reuses showErrorPopup, which asks whether to leave and returns NavigationPopup. Next returns CoordinatorElement.FlowRoute.AddressDetails. I am keeping the when in mapDetailsEffect without an else branch, so that any new residency event fails to compile until it gets its own branch. I could leave details as the first screen and add residency somewhere else, but this coordinator owns the order of its screens, so the change belongs here. With this change the coordinator no longer maps anything to the map route. I still need to check whether AddressElement.Map or the old AddressDetailsEffect types are used anywhere else.

The contract changes the same way in the sibling coordinators. register takes a FlowDelegate, handleEffect is renamed createStep and here still always throws, NavigationLoad takes flow instead of flowAction, and both the register path and the popup callback use trySend in place of send. The callback lambda is probably not a suspending context, which is likely why the others switch as well. I will keep the KDoc in step with the residency wording.

Tests should check that initialState is AddressResidency, and that Next sends AddressDetails on the channel. For Back, they should check that the error popup is shown, that NavigationPopup is sent, and that running the popup callback sends NavigateBackIntent(Unknown). Navigation.Back should still produce NavigationBack, and Forward should produce NavigationLoad carrying the mapped flow. An unsupported effect should throw without sending anything, and createStep should throw for any input.